The Evmerel Now product evaluation screen no longer compiles against the updated analytics helper and evaluation model. The screen-view call still passes the old banner-section argument name, and the like/unlike observers still write the old customer-vote property. These call sites need to follow the renamed parameter and property so the screen builds and keeps tracking votes.

In this fragment the screen-view analytics call passes its first values positionally and then `bnrSections = FirebaseAnalyticsManager.BnrSections.EvmerelNow` by name. Other screens are moving to a new set of parameter names for `eventScreenView`, such as `loginStatus`, `cartProductCount` and `section`. I infer that `bnrSections` no longer exists as a parameter, so the named argument here has to become `section`. The positional arguments can stay as they are, probably because their order is unchanged. I'd rather rename the argument to match the current signature than add a compatibility overload.

The two observers on `isLiked` and on the unlike result set a flag on the opinion whose id equals `selectedOpinionId`. The like result is stored as-is. The unlike result is stored inverted, so a true result clears the flag. That flag is now named `isCustomerVoted` on the evaluation model, so both assignments have to use the new name and keep the same values and inversion. The stale comment still says `customerVoted` and should probably be updated too. A test should check that liking sets the flag only on the selected opinion and that a true unlike result clears it.